The DoctorDeskTest Robolectric suite runs on the default, fairly small screen. That makes results depend on layout that a real phone would not have, such as list rows or dialog buttons off screen. The tests should run on a realistic phone-sized screen so they stay stable and meaningful.

DoctorDeskTest runs under RobolectricTestRunner with no device configuration, so every test gets Robolectric's default display. The class comment says the tests pick waiting patients by their place in the list. With a small viewport, a RecyclerView or ListView probably lays out only the first few rows, so finding or clicking a patient further down can fail or behave differently from a phone. Dialogs checked through ShadowAlertDialog and ShadowDialog can likewise end up squeezed.

I want one class-level @Config with qualifiers set to w411dp-h891dp, a typical modern phone size, so every test shares the same geometry. Setting it per test or changing global robolectric.properties would be noisier or would affect other suites. Nothing else needs to change apart from the Config import. The existing tests are the check: they should keep passing, and position-based picks should work for patients beyond the first few rows.